The binding classes' static inflate factories each start with a different pre-inflation setup call. Some call DataBindingInit.ensureInitialized, others BindingDefaults, BindingComponents or WindowInsetsCompatImpl. This makes it unclear which step really runs before inflation. Every factory should use one standard data-binding entry point so initialization is consistent and easy to follow.

Today LiveItemBodyBinding.inflate calls DataBindingInit.ensureInitialized before ViewDataBinding.inflateInternal, and a comment says this must run first. The sibling bindings use several other helpers for the same purpose: BindingDefaults.defaultComponent, BindingComponents.getDefaultComponent or getDefault, and WindowInsetsCompatImpl.write or getDefaultComponent. Those helpers probably all mean "make sure the default component is in place". Their names don't say which one is authoritative, and WindowInsetsCompatImpl in particular has nothing to do with data binding.

I'll replace each call with DataBindingUtil.getDefaultComponent from androidx.databinding and add the import. The "must run before inflateInternal" ordering stays as it is, and I leave the inflate arguments alone. Redirecting the local helpers to one place would still leave several names for the same step, so I'm not doing that. I still need to check whether the old helpers did more than return a default component, such as setting it. If they did, dropping them could change behaviour. A test should inflate each binding and confirm it returns the expected binding type without throwing.